On the home screen, the promotional slider is configured but never begins cycling on its own. The study pass list is also not filled through the adapter's expected entry point. Both should work: the slider should auto-rotate, and the study pass list should show its items.

In the slider setup, the code sets the indicator colours and a scroll time of 10 seconds on the SliderView behind binding.secondaryButton. It then calls a method named only f(). That name is unclear, and it doesn't say that it starts the automatic cycling. I want to call startAutoCycle() explicitly, so the 10-second interval actually takes effect. I still need to check that this method exists on SliderView. I should also consider whether cycling needs stopping when the fragment goes away, though that falls outside this change.

In the study pass branch, after the RecyclerView is made visible, the filtered arrayList goes to studyPassAdapter.setStudyPasses. The adapter's population method is addInstructors, so I'll call that instead and leave the visibility logic as it is. The name suggests it may append rather than replace, so I need to check it and confirm that repeat loads don't duplicate items. A test should confirm the slider is auto-cycling after setup, and that the adapter's item count matches the filtered list.